The agenda loader is hard to read because several of its local names mislead or add nothing. A calendar that is explicitly pinned to GMT is called "localCalendar". The set that tracks which days already have a header is called "tempSet". The timezone offset helper uses "m"-prefixed names as if they were fields, and it multiplies by minus one instead of subtracting. There are also throwaway temporaries that are only returned or added. I want this file cleaned up so the names say what the values are. Its behaviour must stay exactly the same. This is part of a wider naming pass across the app.

The loader has a few spots where the names work against the reader. In the date-bounds logic of getAgendaList, a Calendar is built with TimeZone.getTimeZone("GMT") but is named localCalendar. Anyone reasoning about the timezone shift there would assume device-local time, which is the opposite of what it is. Renaming it gmtCalendar makes the GMT basis plain. Every setTime, add and getTime call on it has to follow the rename, and the start and end bound computations stay the same.

In the day-header builder, tempSet holds the formatted day strings that have already produced an AgendaViewModel header. I'll call it daysWithHeader so the contains check reads as "this day already has a header". The loop still calls sdf.format(dt) again when adding and when building the model, even though dateStr holds the same value. I'm leaving those calls alone to keep this a pure rename. Building the ArrayList from returnMap.values() straight in the return does the same thing as the removed tempList. The cursor loop likewise adds cursor.getLong(0) directly instead of going through a Long local. Autoboxing happens either way, and the isNull guard stays.

calcTimezoneOffset is the one place where the rewrite changes the arithmetic's form, so it needs care. Today it takes the device offset at mDate and the event zone's offset at mDate, falling back to the device offset when mEventTimeZone is empty. It then returns (-eventOffset) + deviceOffset. Writing that as deviceOffset - eventOffset is the same integer expression. When the event zone is empty, both sides are the device offset and the result is zero, as before. I'm dropping the m prefixes because these are locals, not fields, and the prefix suggested otherwise.

I considered going further, for example reusing dateStr or folding the two bound computations into one helper. I decided against it. This pass, like the matching renames in the other screens, is meant to change names only. Reshaping the date logic would make it harder to confirm that nothing moved. The existing comments about the end bound (ceiling minus one millisecond) and about equal bounds when mDate is absent still hold under the new names.

The edge cases to watch are the ones the offset touches. One is an empty mEventTimeZone, which gives a zero offset. Another is an event zone east or west of the device, where the sign must match the old result. A DST boundary matters too, since offsets are taken at mDate and that is unchanged. Deduplication of headers by formatted day string also has to keep its first-occurrence order, and LinkedHashSet together with returnMap's insertion order preserve that.

A test should pin calcTimezoneOffset for a device zone and a different event zone and check the sign, for example an event zone ahead of the device yielding a negative value. It should also cover an empty event zone returning zero. The header builder should be checked by feeding several timestamps on the same formatted day plus one on another day. It should yield exactly one view model per day, keyed by the first timestamp of each day. The getAgendaList bounds should come out unchanged for a fixed mDate and timezone pair.